The STYLEABLE_78 array in ResourceIds does not match its own documentation. One attribute is missing from the early entries and an extra one appears near the end, so later entries sit one slot too early. Index constants such as STYLEABLE_78_INDEX_7 therefore resolve to the wrong attribute values. The array needs to hold the correct values in the documented positions.

The Javadoc for STYLEABLE_78 describes 13 entries and says positions 8, 9 and 10 hold 2130969578, 2130969612 and 2130969620. The current array has those values at positions 7, 8 and 9. It also lacks 2130968769 after 2130968768 and has 2130969673 before 2130969682. The total is still 13, so the length gives no sign of the fault. Every entry from position 3 to 10 is shifted, and a lookup through STYLEABLE_78_INDEX_7 returns 2130969578 instead of 2130968773. I could adjust the Javadoc or the index constants to fit the array. But the constants for 0 to 7, 11 and 12 probably match the attributes their callers expect, so I will fix the data itself.

I will insert 2130968769 and drop 2130969673, keeping the length at 13. I still need to check that nothing else expects 2130969673 in this array. The test should pin the STYLEABLE_78_INDEX_7 lookup to 2130968773 and check the three documented values at positions 8 to 10 with a range copy. That catches a future shift of the entries at positions 7 to 10.